ProfileHeaderBinding6, the profile header binding (avatar with progress border, follow button, name and stats texts), is typed against ThreadViewModel. The header actually belongs to the sign-up flow, so it should bind to SignUpViewModel. Today sign-up screens can't hand their view model to it.

Right now ProfileHeaderBinding6 imports chat.ThreadViewModel. It declares a public viewModel field of that type and an abstract setViewModel(ThreadViewModel), and the class comment says it is bound to a ThreadViewModel. The layout it represents is a sign-up profile header, so the type is wrong. Any sign-up code that tries to pass its model in either fails to compile or has to reach for the thread model. The fix is to retype the field, the setter and the doc comment to app.chat2.SignUpViewModel. I could add a second setter or an overload instead, but the binding holds a single viewModel variable. Two types would only blur which model the layout expects.

Because setViewModel is abstract, the generated implementation has to change with it, and so does its setVariable cast. That probably needs regenerating rather than hand-editing. Any callers that currently pass a ThreadViewModel also need a look. The layout XML's variable type should match SignUpViewModel, and the expressions it uses for name and stats have to exist on that class. A test should inflate the header, bind a SignUpViewModel, and check that the name and stats texts come from it.